When the health info screen loads its data a second time, the disability and exam rows appear twice and the sections are added to the list again, so the page shows duplicated entries. Each load should show exactly one copy of each section and its rows.

The fragment creates disabilitySection and examSection once as fields and keeps healthSections as a field list. When healthInfo is non-null, the load code sets the titles and then adds rows to each section's data list, and probably adds the sections to healthSections. Nothing ever empties these lists. The existing comment even says a second load repeats rows and adds the same section again. So any reload, such as a retry or the fragment coming back, stacks stale rows on top of new ones.

I could make new Health1 objects on every load. But the fields are meant to be created once per fragment, and other code may hold references to them. So I'll clear healthSections and both getDataList() lists at the start of the non-null branch and update the comment to match. The null branch is left alone, so an empty response keeps the prior contents. A test should load twice and check that each section holds one set of rows and appears in healthSections once.